The invoice screen's binding has no handles for the seats row or the extra-information block in the invoice layout. Code that fills the invoice cannot show or hide them, so bookings such as bus trips cannot display the chosen seats on the invoice.

ActivityInvoiceBinding extends LayoutBinding and resolves each view once in its constructor with root.findViewById. It exposes fields for the return-trip block (returnLayout, returnTitleText, returnDateText), the passenger list and the price texts. It has no field for a seats label, a seats value or a wrapper around extra information. Any invoice activity that wants to show seat numbers would have to call findViewById itself, which breaks the pattern the binding sets. I will add final fields seatsLabelText, seatsText and extraInfoLayout, placed after the return-date text, and look them up with the same findViewById style as the others.

The layout needs views with ids seats_label_text, seats_text and extra_info_layout. I still need to check that they exist in every layout this binding inflates. If one is missing, findViewById returns null, and the invoice code would fail when it touches the field. Callers that have no seats to show should hide extraInfoLayout. A test should check that all three fields are non-null after binding the invoice layout.